Transfer prices are inconsistent across the app. Buying a 5-box transfer lot at ¥820 per box charges the buyer only ¥820, not the lot total. The transfer form also does not make clear whether the price entered covers the whole lot or one box. Product rows show a packing spec such as "6瓶/箱" where they should show the product's weight in kg. Transfer prices should consistently mean the whole-lot price, with the per-box price shown only where useful. Product weight should appear in detail, cart, distribution and order screens.

Right now the stock tests expect the distribution detail row to show the packing spec "6瓶/箱" under the product name. The transfer form test taps plus nine times to reach 10 boxes, types 1150, and expects the stored dealPrice to be "1150.00", which reads as a per-box figure. The market flow treats that same kind of figure as the amount payable. A 5-box lot listed at ¥820 creates an order whose money is 820.00 and takes only 820 from the buyer's balance. That undercharges the buyer by four boxes. I want dealPrice and order money to mean the lot total: 4100.00 for five boxes, and a balance of 45900.00. The per-box 820.00 should survive only as pricePerBox on the order item and in the "¥820.00/箱" line on the confirm screen. I'm keeping dealPrice as the lot total rather than multiplying at purchase time, because the listing, detail, confirm and pay screens should all agree on a single stored number.

For this file, the transfer test should type 11500 for the 10 boxes and assert dealPrice "11500.00". It should also keep checking that the stock amount stays 10 and status is 0. The distribution detail assertion should expect the weight "5.5" in place of the spec. The market, cart, home and order tests need matching updates, and the mock server data probably needs a weight field too. That still needs a look.